The room MQ client calls its MQTT connection directly from whatever thread the caller happens to be on: subscribing, unsubscribing from the response topic, publishing room messages and disconnecting. The connection is not meant to be used across threads, so calls from the UI thread or other workers can race with the library's own work. Messages can go missing or run out of order, and a disconnect can overtake sends made just before it. These calls should be safe to make from any thread and should reach the connection in the order they were made. Callers' behaviour must not change otherwise.

Right now `unsubscribeRes()`, the private `subscribe(Topic[])`, the send path that picks `currentDest` and calls `connection.publish`, and `disconnect()` all call into `connection` on the caller's thread. The callbacks passed to these calls only log, or do nothing, so callers never see a result. The connection is a callback-style client with its own dispatch queue. Its state is touched on that queue when results come back. So a publish from a view handler can run at the same moment the library is processing on its queue, and two callers on different threads have no defined order.

The library already gives the answer: the connection exposes `getDispatchQueue()`. Running each call as a task on that queue puts it on the same serial context the library uses internally. Calls then run one at a time, in the order they were submitted. I'll add a small private helper that executes a `Runnable` on the connection's dispatch queue, and wrap all four call sites in it. Making these methods `synchronized` looks tempting, but it would only order our own callers against each other. It would not order them against the library's work on its queue, and it risks blocking the calling thread. A separate executor of our own has the same gap. The dispatch queue is the one context the connection itself trusts.

The wrapping needs a few mechanical adjustments. `subscribe` has to take its `topic` parameter as `final` so the runnable can capture it. In the send path, `currentDest` is reassigned in the switch above, so I'll copy it into a final local `dest` after the null check and publish to that. `message` is already used inside the existing callback, so it can be captured as it is. The try/catch around `publish` moves inside the runnable along with the `UTF8Buffer` construction, so anything thrown there is still caught and printed, now on the queue's thread rather than the caller's. The log texts and the QoS and retain arguments stay as they are.

Some edge cases. If `connect()` has not run yet, `connection` is still null, and the helper dereferences it to get the queue. That call still throws `NullPointerException` on the caller's thread, as before, so the existing comment on `unsubscribeRes` still holds. The returned work is now asynchronous: when `disconnect()` returns, the disconnect has only been queued. Because the queue runs in order, any publish queued before it is handed to the connection first, which is the ordering I want. I'll add a short comment on the helper explaining why every call goes through it.

Anything else in the class that touches `connection`, such as the connect path or other subscribe helpers, still needs a look. Whatever calls it off the queue should go through the same helper. I'll also check whether callers assumed the calls were synchronous, for example code that reads state right after `disconnect()`.

A test should pin down ordering across threads. Messages sent from several threads and then a disconnect should reach the broker in call order, with the disconnect last and none lost. Alongside this, the hang-up helper in the home activity test should wait both for the fake server's call list to empty and for `AVChatProfile` to report that chatting has ended. That way no trailing work from one call leaks into the next test.